The onboarding UI helper class is called OnboardingComposablesKt2. That name says nothing about what the class holds, and it is easy to confuse with OnboardingComposablesKt. It should get a name that reflects its contents, starting with the display-name step, so readers can find onboarding code more easily.

Right now the screen lambda's page-1 branch calls OnboardingComposablesKt2.displayNameStep with the display name, its change handler and the composer. SelectableItemLambda uses ToggleOption from the same class, and ComposeSwitchLambda's case 24 uses showSection from it. The numeric suffix is the whole problem. Nothing in the name tells you the class holds the display-name step and its related pieces. I'm renaming the class to OnboardingNameStepKt. A larger reorganisation, such as merging it into OnboardingComposablesKt or splitting out ToggleOption and showSection, would touch behaviour-adjacent code for little gain.

This is a rename only. Every reference has to move with it: the import here, the import and call in SelectableItemLambda, and the fully qualified call in ComposeSwitchLambda. I still need to search the rest of the project for any remaining OnboardingComposablesKt2 references. Argument lists and the composer flags stay untouched. No new test is needed. A successful compile, plus the existing onboarding UI tests still passing, should confirm that nothing still points at the old name.